The app cache database helper carries small readability problems that make it harder to maintain than it needs to be. Fixed WHERE clauses are built with StringBuilder only to be turned straight back into strings. The single-package lookup names its one result appInfoList. The install-status update uses a variable named like a column constant. A selection string is misspelled "selction". One query method declares a cursor and a list as null and then assigns them on the next line. I want these cleaned up so the code reads plainly, with no change to behaviour, query results or database contents.

Three of the helper's read methods build their WHERE clause the same way. They wrap a constant expression, such as TAG_IS_INSTALLED + "=?" or TAG_PKG_NAME + "=?", in a StringBuilder, never append to it, and call toString() when passing it to db.query. A plain String gives SQLite the same selection text, so I'll use one. The selection arguments and the ordering, including TAG_APP_VERSION + " DESC" in the per-package query, stay exactly as they are. The queries therefore stay identical.

The single-package lookup declares AppInfo appInfoList = null. That name suggests a collection, but the method returns one object or null. The comment says that when a package has several rows, the last row the query returns is used, and the method does this by moving to position getCount() - 1 before calling createAppInfo. Renaming the variable to appInfo makes the return type read correctly. The last-row behaviour and the null return when nothing matches are untouched. I'm not changing the fact that this method checks getCount() on the cursor without a null check, unlike the installed-list method. That's a separate question from this cleanup.

In updateAppInstallStatus, the local TAG_IS_INSTALLED_update looks like one of the column-name constants, yet it holds the value being written, either INSTALLED_TAG or UNINSTALLED_TAG. I'll call it installed_value. Nothing else changes. It is still passed through Integer.valueOf into ContentValues under TAG_IS_INSTALLED, and the update still binds the package name. The existing System.out line and the is_updated flag stay.

The query that returns all versions of one package declares Cursor cursor = null and List<AppInfo> appInfoList = null, then assigns both right after. I'll declare each at its first real assignment. The cursor handling after that point, starting with moveToFirst, is unchanged. In the exact-version installed check, "selction" becomes "selection". Per its comment, that check binds the package name and inlines the int version as digits, with installed fixed at 1. I'm only renaming the variable there, so the SQL text it produces is the same.

The same kind of tidy-up runs through the neighbouring utility, settings and service classes. There, unused locals go, intermediate variables are returned directly, a misspelled context parameter is fixed, and magic numbers become named constants such as START_STICKY and Build.VERSION_CODES.JELLY_BEAN. None of that needs changes in this helper. Every edit here is local to a method body and the public method signatures are unchanged, so callers should need nothing. A quick search for other uses of these locals is still worthwhile, but as method-local names they cannot leak out.

Since the goal is no behaviour change, a test should pin down results rather than structure. Against an in-memory or test database, I'd check these cases:
- Fetching installed versus uninstalled packages returns the same rows, split by the is-installed flag.
- The single-package lookup returns the last row when a package appears several times, and null when it is absent.
- Updating install status flips the stored value both ways.
- The per-package query returns versions in descending order.
- The exact-version check is true only when the package, the version and installed = 1 all match.